GeneratorUtil keeps its own hand-written list of the Java classes that the API's simple types map to, and CodeModel keeps a separate one. The two can drift apart. The generator should take those types from one definitive list, so a change to the built-in types reaches both places.

Right now GeneratorUtil fills JAVA_TYPES, keyed by simple class name, from an inline array: String, Boolean, Byte, Short, Integer, Long, Float, Double, BigInteger, BigDecimal and Date. CodeModel already holds BUILT_IN_TYPES, a LinkedHashMap from XML Schema names to those Java classes, but it is private. So every time a built-in type is added or changed, both files have to be edited by hand. I will widen BUILT_IN_TYPES to package-private and have the static block loop over its values(). That drops the need for the BigDecimal, BigInteger and Date imports. I'm not making it public, because keeping the map inside the package limits who can see it. I'm also not adding a copy accessor, because nothing outside the package needs it.

One edge case: several schema names probably map to the same class. The loop re-puts the same simple-name key with the same value, so that does no harm. I should check that CodeModel's map holds exactly the eleven classes listed here, since any difference silently changes JAVA_TYPES. Both classes are in the same package, so package-private access works. A test should look up each expected simple name in JAVA_TYPES and also confirm there are no extra entries.